The main menu screen keeps the menu being shown in a field called currentItem, and stores whether sound was on before hiding in a flag called vibrationSaved. Both names describe something else, which makes the class and the tests that read it hard to follow. The names should say what the fields actually hold.

In MainMenu the field currentItem is typed Menu. It is the whole menu on screen: its root entries are selected with selectPrevRoot and selectNextRoot, and its id is checked against "about", "help" and "hiscore". The static flag vibrationSaved records in hideNotify whether SoundPlayer had sound on, and showNotify uses it to turn sound back on and play Assets.menuMusic. So I am renaming them to currentMenu and soundPreserved. This is a pure rename with no change in behaviour.

The catch is that the test helper class Game reaches the field reflectively by its string name, in toMainMenu, the first-entry and difficulty helpers, and menuId. MainMenuTest, LanguageTest, PauseTest, GameTest and StartTest do the same. A refactoring tool will not update those strings, and a missed one would only fail at runtime. I am changing every "currentItem" string to "currentMenu" and then searching the project for any that are left. soundPreserved is private and not looked up by name in these files, so it needs no test changes. Running the existing suite is enough to confirm both renames.